The push registration code still calls the old helpers: Logger3 for device-token logging and UserManager for the VIP check that decides whether a notification is shown. The rest of the app now uses the consolidated core services, so this class must move to them to keep compiling and behaving the same.

Right now PushRegister logs the Umeng device token and any registration failure through Logger3.debug. Its message handler calls the default handleMessage only when UserManager.get().isVip() returns false. Elsewhere the VIP check now goes through AdProxyService.get().isVip(), and UserManager is being retired, so this class has to follow. I'll switch the two log calls to Logger.d with the same tags and format arguments, and replace the VIP lookup with AdProxyService.get().isVip(). The RemoteException catch stays, since the new call is used inside the same try/catch in the other activities.

Behaviour should not change. Every notification is still stored, the default display still runs only for non-VIP users, and a RemoteException still skips the display. The imports probably need updating too, and I still need to check that Logger exists with a d(tag, format, args) signature. A test should confirm that display is suppressed for VIP users, that it happens for non-VIP users, and that a RemoteException suppresses it.